The deposit-destination-holder confirmation screen does not build: its ButterKnife `@BindView` fields name no view IDs, so nothing ties them to the layout. Each field should be bound to its matching layout view, so the screen can show source, destination, amount and holder details and the progress indicator.

In `DepositDestinationHolderActivity` every `@BindView` annotation is bare, with no resource ID. That will not compile, because ButterKnife needs an ID to find each view. The field names show which view each one wants. `favoritesCheckBox` goes with `R.id.cbAddToFavorites`. `sourceText`, `destinationText`, `amountText` and `holderText` go with `tvSource`, `tvDestination`, `tvAmount` and `tvHolder`. `detailsLayout` goes with `R.id.details_layout`. The progress bar is the exception: it takes `android.R.id.progress`, a framework ID, not an app ID. I still need to check that the layout really declares it that way. Other screens, such as `ReceiptActivity` and `BatchTransferDestinationViewHolder`, have the same bare annotations and need the same fix.

I will write the IDs into the annotations, not swap in manual `findViewById` calls. That keeps this screen in line with the rest of the codebase. A test should open the activity and check that each of these fields is non-null after binding, so a wrong or missing ID fails at once.